When two lesson readers are open at once, for example one opened over another, returning to the earlier reader leaves it working against the later reader's view model. Its quarter, page and date handling then acts on the wrong lesson's state. Each reader should use its own state again whenever it returns to the foreground.

In CornerStoneLesson, onCreate gets a CornerstoneViewModel from the ViewModelProvider and stores it in quarterViewModel, then calls setCurrentQuarter on it. According to the comment I am adding, quarterViewModel lives in the companion, so it is shared across instances. When a second CornerStoneLesson is created, it overwrites the field. After the user goes back, the first activity's handlers and static helpers read the newer instance's model. I keep the static field, because other helpers probably depend on it, and I don't want to rework that access pattern. I give each activity a private per-instance field, ownViewModel, set it right after the ViewModelProvider call, and put it back into the shared field in onResume.

The null check covers onResume running with nothing captured. In practice onCreate always assigns the field first. The same fix is needed in PowerLesson, KindergartenLesson, PrimaryLesson, InverseLesson and Lesson, each with its own view model type, held in a field named viewModel or lessonViewModel. A test should open two instances, finish the top one, and assert that the resumed one's shared field is its own model.